The root UI test for deep links signs a user up directly through FirebaseAuth before it builds MainActivity. Because of that, it never checks what happens when a deep link arrives while nobody is signed in. We want the test to start signed out and open the "requests" link. The sign-in screens should appear first. Creating an account through those screens should then land on the linked requests screen. This matters because a link that opens before login must not be lost once the user signs in.

Right now the test in RootUiTest calls auth.createUserWithEmailAndPassword first. Only then does it build MainActivity with link("requests", null) and assert that "No requests" shows. The activity therefore always starts with a current user, and the path where a link arrives signed out is never exercised. I want to call auth.signOut(), build the activity with the requests link, and drive the sign-in screens the way a user would. That means clicking "Create account" to switch to sign-up, filling the email and password fields, and clicking "Create account" again. After that, "No requests" should be on screen, which shows the pending link was opened after sign-up. Only after sign-up do I read the uid and seed the pair and item documents, because they depend on the current user.

The tricky part is the button text. "Create account" can appear both as a title and as a button. The current ViewTexts.click uses find and climbs parents until it reaches something clickable, so a title match could end up clicking the wrong view. SignInScreensTest already has a private press helper that handles this. It scans every TextView with the exact text and climbs from each one without leaving the root. I'll move that logic into ViewTexts.click, along with a views walker. SignInScreensTest then uses the shared versions instead of its own press and views. A missing button should raise AssertionError instead of looping up to null.

To find the fields, I'll collect the EditTexts through ViewTexts.views and take them in order, the first as email and the second as password, the same way type does. The rest of the test, from the chat link onward, stays as it is.